The Facebook share flow on the share screen has no Robolectric coverage. It needs tests for a successful share paying coins, the cooldown refusal, an SDK error, and no network. The shared test host lacks helpers for reading the coin count and the shown alert.

Host currently launches the manifest's launcher activity and clicks buttons by label. The only way to read the coin count is a static coins helper that lives package-private in ShareScreenTest and takes a ShareActivity. The new Facebook tests need that same reading, plus the title and message of whatever alert the activity raises. So I am moving coins into Host and widening it to take any Activity. ShareScreenTest then calls Host.coins, and its TextView import goes away.

For alerts, I am reading ShadowAlertDialog.getLatestAlertDialog. The SDK's result callback probably posts its dialog through the main looper, so alertTitle idles the main looper first. alertMessage does not idle, because it is only called right after alertTitle. The catch is that "latest" only sees the newest dialog. The SDK-error test checks all shown dialogs instead, in case another dialog is raised after the error one. The tests should pin down several things: the "Thanks" title and "210" coins after a share, the "Oops" cooldown text with no new SDK start, and the connection-error title.